The test suite defines its toast-reading helper twice. One copy sits in the login test's companion and does not idle the main looper. The other sits in the study tests. Logging into the main screen is also copied across several tests. Each should exist once, so tests share one behaviour and stay in sync.

Right now LoginJobTest's companion has a toast() that reads ShadowToast's latest toast through the message TextView without idling first. Other tests reach it by importing LoginJobTest.Companion.toast. A second top-level toast() next to the study-list helpers also idles the looper for 100 ms before reading. Its file holds startMain too, and MainScreenJobTest and AccountSafeJobTest each repeat that token-save, launch, wait and next sequence inline. I am moving startMain and the idling toast() into the same file as AppLauncher, as top-level functions. I am dropping the companion copy instead of keeping it, since two toasts with different idling is exactly the drift I want gone.

In this file that means deleting toast() along with its TextView and ShadowToast imports. Callers that imported the companion member drop that import and resolve to the top-level function in the same package. Then the login tests now idle 100 ms before reading. They should still pass, but I'll rerun them to confirm no expected toast gets replaced in that window.